The graph package is written in an old style: two-space indentation and spaces padded inside parentheses, as in `add( node )`. The rest of the project uses four-space indentation with no such padding. NodeList and its neighbours should be brought in line with that convention so the code reads consistently and later edits produce clean, focused reviews. Behaviour must not change at all.

NodeList is a small ArrayList subclass. It has an empty constructor, one that wraps a single Node, and one that fills itself from a NodeCursor. It also offers firstNode, a nodes() cursor, and a targetGraph field with a getter and setter. HierarchyEvent and Graph's moveSubGraph use that field. None of this logic needs touching. The only problem is formatting. The class uses two-space indents and pads parentheses, which clashes with the four-space, unpadded style I'm applying across Graph, HierarchyEvent, Connection and the other files in this sweep.

I'll re-indent every member to four spaces and drop the inner parenthesis padding. I'll keep the order of members, the cast in firstNode, the for-loop shape in the cursor constructor, and the Javadoc on getTargetGraph exactly as they are. I'm doing a mechanical reformat rather than tidying things like the raw ArrayList type, because mixing real edits into a whitespace pass would hide them. Nothing else has to change. A check should confirm the class compiles and the existing graph and hierarchy tests pass untouched, since no tokens differ apart from whitespace.